On the rights exercise ticket, going Back from the confirm page to the exercise page leaves things broken. Confirming again after Back does not bring up a working confirm page. Users should be able to go back, review, and confirm again, and then have the subscription go through.

In this Runnable, the Back case casts to RightSubTicketFragment2 and calls refreshState. When the confirm page (subscriptionFragment) is added and quoteFragment exists, it builds a transaction with the slide_in_left and slide_out_right animations to swap the exercise page back in. The trouble is that both pages probably clear their link to the ticket in onDetach. So once the swap runs, the exercise page's orderFragment is gone, and so is the confirm page's parentFragment. A second Add then has no working host. I still need to confirm that in both onDetach methods.

Rather than rework the detach logic in the pages, I'll do here what the ticket's D1 appears to do. Before the transaction, I set quoteFragment.orderFragment back to the ticket, create a fresh app.rightsub2.RightSubTicketFragment, and set its parentFragment to the ticket. A new instance avoids reusing a removed fragment. The test should tap the footer Back and check that the exercise page is resumed and the first confirm page is not. It should then tap Add, take the new subscriptionFragment, see "100" on it, and confirm that its Confirm closes the ticket.